The posting form's Neighbourhood field doesn't serve someone who has already picked a specific place as the location. If I pick Condesa, the neighbourhood page should list the neighbourhoods of Condesa's district, Mexico City (Polanco, Condesa, Roma Norte and so on), fetched from the API. Whatever I tick there should come back into the form, and it should still show as ticked when I open the page again. Today the page probably works from the picked place itself, so a place with no neighbourhoods of its own gives an empty page. That leaves the field useless for most real picks.

The current test for the neighbourhood screen goes around the user's path. It runs UpdateLocationWorker against the test API and then queries the synced locations table for a parent that has children. It opens NeighbourhoodListActivity directly through newIntent with that parent's id, lays out the RecyclerView by hand and ticks row 1, since row 0 is the heading. Finally it reads the result intent's extras. That shows the page can list the children of a given id. It says nothing about which id the posting form actually hands over, or what the form does with the answer.

The form is opened from the home screen's Add property. There the location is chosen by typing in AddLocationActivity, and the result is usually a specific place such as Condesa rather than a district. If the Neighbourhood field asks for the neighbourhoods under that place, it gets nothing useful. The existing form test hints at this: picking Cumbres and opening the neighbourhood page lands on the no-result message. What the field needs is the picked place's district. The cheapest reliable source for that is the breadcrumb the location API already returns with each result.

LocationInfoParser already walks that breadcrumb from last to first. It builds comma-joined names for two languages and a ";id;" string of external IDs. None of those carry the type of each level, so I can't tell from them which entry is the district. Reparsing the name strings would be fragile. Walking parent_id through the synced local table would tie the form to a prior sync, and the user path shouldn't depend on that. Instead, while walking the breadcrumb, I parse each entry into a LocationInfo and set its type from the entry's "type" field. Inserting each one at the front gives the hierarchy in order from first to last, and I store it with setHierarchy. The form can then look up the district entry and open the page for it. The form side still needs a look to wire this in.

There are several edge cases. The picked place may itself be a district, or its hierarchy may have no district entry, and the form should fall back sensibly rather than crash. Going back to the page with earlier ticks must show them ticked, so the form has to pass its current selection back in. Once the district is used, Cumbres will probably no longer give an empty page. The Cumbres test in AddPropertyFormTest should therefore become an offline case: clear the active network in ConnectivityManager, expect the no-internet heading and message, and restore the network afterwards. The test server's fixtures behind Posting.start will need Mexico City's neighbourhoods.

I'll rewrite the test to follow the user. It signs in, opens HomeActivity from the launch intent, taps add_property_btn and builds AddPropertyActivityApp from the started intent. It then picks Condesa by typing "Condes", reenters the form and taps the field found by its Neighbourhood hint. Small helpers do the work: find searches the decor view for a text or a TextInputLayout hint and waits up to 10 seconds, tap climbs to the clickable parent and idles the main looper, and tick finds the row's cb_area. A fixed w360dp-h640dp qualifier gives the views a real size, so the test can check that the box is shown with a width above zero.

The test should check four things. First, the heading and Polanco, Condesa and Roma Norte are all shown. Second, ticking Roma Norte and pressing Done returns RESULT_OK. Third, after receiveResult, the form's viewModel property info holds exactly Roma Norte as its neighbourhood list. Fourth, reopening the page shows Roma Norte ticked and Polanco not ticked.